The font list adapter and nearby utility classes refer to library types and helpers through short, opaque names such as RecyclerView.g_2, RecyclerView.B and h.q.c.h_2.a. This makes the code hard to read and check against the libraries' documented APIs. They should use the real, fully qualified library names instead, with behaviour unchanged.

FontListAdapter extends RecyclerView.g_2, its holder extends RecyclerView.B, and onBindViewHolder takes a RecyclerView.B. The equality check between the bound font and selectedFont goes through h.q.c.h_2.a. These are plainly the adapter base class, the view-holder base class and Kotlin's null-safe equality, so I am renaming them to RecyclerView.Adapter, RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics.areEqual. I am not replacing the last one with Objects.equals. Keeping the same helper leaves the bytecode-level semantics identical, including the null handling on both sides, and the change stays a pure rename.

The override signature has to match the renamed base type, or onBindViewHolder stops overriding anything. Callers have to move in step. FontItemClickListener declares its findViewHolderForAdapterPosition result as RecyclerView.ViewHolder. The other utilities get the same treatment: parameter checks become checkParameterIsNotNull, the reactivex types become Maybe, MaybeFilter and Predicate, and the constructor marker becomes DefaultConstructorMarker. A test should confirm that the selected font's row shows the check-mark as VISIBLE and that the other rows do not.